The global field that holds the camera's display model is named `cloudToken`, yet it never holds a cloud token. It holds the device display type, or the raw device type as a fallback. The misleading name invites misuse and confuses anyone reading the device info screen. The field should be named for what it actually holds.

In the device info fragment, the camera type comes from `GlobalState.cloudToken` when that field is non-empty, and from `FirmwareUtil.getDeviceModel()` otherwise. The connect fragment writes the field. In `requestDeviceInfo` it clears the field to an empty string, and on success it stores `getDeviceDisplayType()`, or `getDeviceType()` when the display type is empty. So the value is a model string. The name `cloudToken` suggests an auth credential, and it sits under the "User Info" block in `GlobalState`, which makes the mislabelling worse.

I'm renaming it to `deviceDisplayType` rather than adding a second field. A second field would leave the stale one around to be misread or written by mistake. The rename has to cover the declaration, both writes in the connect fragment, and both reads and the comment here. I still need to search the project for other references to `cloudToken`, because any I miss will fail to compile. Behaviour stays the same. An empty value still falls back to the firmware model. A test should pin that fallback, and also that a non-empty display type wins over the firmware model.